Some names in NoteFragment are misleading, and that makes the class harder to read and maintain. The broadcast receiver that listens for "note" change events is called mAdDownLoadReceiver, which suggests it handles ad downloads. In the folder bottom sheet, a local variable called defaulGroupId actually holds the note's current group, and it is compared against DbOpenHelper's real default group id. The names should describe what each thing does. Behaviour must not change. This is part of a wider naming cleanup across the app.

NoteFragment keeps a LocalBroadcastManager receiver in the field mAdDownLoadReceiver. It is registered with an IntentFilter for the "note" action and unregistered in the teardown that also cancels updateDbTimer. Its onReceive reads the "change" extra, so it clearly reacts to note changes. It has nothing to do with ad downloads. I'll rename it to noteChangeReceiver. It is private, so the only references are its declaration, the registerReceiver call and the unregisterReceiver call, and all three have to change together. Otherwise the unregister would point at a missing field and fail to compile.

In the bottom-sheet setup, the local Long defaulGroupId holds notedao.getCurrentGroupId("note", createdTime), which is the group the current note belongs to. It is then compared with DbOpenHelper.defaulGroupId. Giving the local the same name as the static default it is checked against makes the condition read like a tautology. Renaming it to currentGroupId makes the intent plain: when the note is not in the default group, find the matching folder by get_id() and prefix its name with "当前分组：". I'm leaving DbOpenHelper.defaulGroupId alone despite the typo. It is a shared field, and renaming it would reach into other classes, which is beyond this cleanup.

Nothing about logic changes. The longValue comparison, the equals check against folders.get(i).get_id(), and the intent filter action all stay exactly as they are. A behaviour test should confirm that a "note" broadcast still reaches the fragment while it is registered and stops after teardown. It should also confirm that the folder sheet still labels the note's current folder and leaves it unlabelled for notes in the default group. Other files in the same sweep get similar renames, such as the folder loop variable and groupId in MainActivity2 and the DateUtils addDays calls in TaskFragment, but those stand on their own.